The shared static settings holder, Settings2, uses names that hide what its fields contain. tag is the release channel, deviceId the version name, timeout the version code, channel the download directory. Rename so readers and callers, like the signed-request builder, stop misreading them.

Right now SignedRequestHelper builds its signed parameter set from Settings2. It sends channel as Settings2.tag, vname as Settings2.deviceId, and vcode as Settings2.timeout. MainApplication fills those fields with "tencent", packageInfo.versionName and packageInfo.versionCode, so the request carries the right values. Only the names are misleading. Worse, Settings2.channel actually holds the downloads directory path, so "channel" in this request could easily be wired to the wrong field by mistake. I'm moving everything to a class whose field names say what they hold: channel, versionName, versionCode, cacheDir, screenWidth, defaultTextColor. I'd rather do that than add comments, because comments don't stop the next misread at a call site.

This is a pure rename, so the value for each key must not change. Channel must still be set before AnalyticsSdk.init. sign(params) must stay the last add so the signature covers every field. Every Settings2 reference has to move: MainApplication, NoteDetailsActivity, ShareActivity, ToastFactory and the tests. The tests should pin the "channel" field to the "tencent" value, and pin vname to the real version name.